The `inflate` methods in our binding classes, such as ActivityOtpVerificationBinding and DialogRatingBinding, explicitly cast the result of `ViewDataBinding.inflateInternal` to their own binding type. Those casts look redundant and clutter every binding class. They should go from every binding class, including the deprecated overloads, without changing behaviour or return types.

Each binding class has two `inflate` overloads. One takes a root and an attachToRoot flag. The other passes null and false, so the returned root view never has a parent. Both call `ViewDataBinding.inflateInternal` with a fixed layout id and then cast the result to the concrete binding type. This presumably compiles without the cast only if `inflateInternal` is generic in its return type, so I still need to check its signature. If it is generic, the compiler infers the binding type from the declared return and inserts the check itself. The existing comment about a ClassCastException for a mismatched layout stays true, because the check is still there, just implicit.

I'll drop the cast in every overload across all the binding classes, deprecated ones too, and leave signatures, layout ids and arguments alone. I'm not adding suppression annotations, which would only hide the redundancy. Each file should still compile. A test should confirm that both overloads return the correct binding type for their layout, and that the null-root variant returns a root view with no parent.